The document list still calls the old `LocaleHelper` helpers to pick the app language and highlight search matches. It also calls `imageLoader.load` for logos. Other screens already use `AppUtils` and the image loader's `displayImage`. This screen should use the same shared helpers, so the project builds against one consistent utility API. Search highlighting, language handling and logo display should keep working as they do now.

Right now `DocsActivity` calls `LocaleHelper.getAppLanguage` in `onActivityCreated`. In the adapter, when there is search text, it wraps matches in the title and description with `LocaleHelper.wrapOccurrences`, using blue bold font tags, and passes the result through `Html.fromHtml`. For logos it calls `imageLoader.load(url, holder.getLogo())` when a logo URL is present, and otherwise sets `Config.ID_ICONO_NO_IMAGE`. The other screens are moving to `AppUtils` (`getAppLanguage`, `wrapOccurrences`, `formatEventDateTime`). They also use an image loader in the `util` package whose method is `displayImage`. If this fragment isn't updated, it probably won't compile once the old names are gone.

The fix is a straight rename at each call site. I keep the arguments the same: same highlight tags, same `Html.fromHtml` wrapping, same fallback icon. I'm not adding a local wrapper, because the point is one shared helper. I still need to check how `imageLoader` is declared and imported here. If it uses the old `ImageUtils.ImageLoader` type, it should point to the `util` one, as `ActividadesFragment` now does. I should also confirm that `AppUtils.wrapOccurrences` handles case and special characters the same way the old helper did. A test should check that a search term comes back wrapped in the tags in both fields, and that an item without a logo still shows the placeholder.